In HttpResponseHandler, the error path for an unsupported response releases the FullHttpResponse explicitly, and the handler's automatic release then frees it a second time. Separately, handleAuthorization logs the full Authorization header value at debug level. Both problems should go away without changing how the handshake behaves.

In the unsupported-status branch, the handler reports an UnsupportedProtocolException through errorHandler and then calls response.release(). It does not retain, so SimpleChannelInboundHandler releases the message again when channelRead0 returns. The existing comment even says so: the automatic release "follows this explicit one". That second release is made on a reference count that is already zero, and Netty will probably throw an IllegalReferenceCountException. I want to remove the explicit release and leave the superclass in charge, rather than retaining or turning off auto-release. The same cleanup should then hold for the other return paths, and I'll update the comment to say that the automatic release frees the buffer.

In handleAuthorization, the debug log prints authenticationHeader verbatim, and that string carries credentials. I'll change the message to say only that the handshake is being resent with an Authorization header. The request itself keeps setting the header and calling writeAndFlush, so behaviour does not change. A test should check that the response's refCnt ends at zero with no exception on the unsupported path, and that the log output no longer contains the header value.